The chat item view bindings, including the one for the sent text message layout, look up their child views through a helper imported from a package called `unnamed`. That helper is not part of the viewbinding library the bindings are built on, so each binding depends on an extra, unclear lookup class. The bindings should use the standard viewbinding lookup the rest of the toolchain expects. Behaviour must stay the same: each required view is still found by id, cast to its declared type, and a missing view still fails the bind.

Each field in the sent text message binding is found the same way. The code assigns the resource id to `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (except quoteDivider, which is kept as an uncast `View`) and breaks out of the `missingId` block if it is null. That covers circularProgress, failImage, fileImage, messageContainer, messageText, quoteDivider, quoteText, sendingStatusImage and timeText. The class already implements `androidx.viewbinding.ViewBinding`. The only odd piece is the lookup helper, which comes from an unclear `unnamed` package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id, and since the code compares its result to null, it probably returns null for a missing id just as the current helper does. Swapping the call keeps the null checks, casts and `missingId` flow exactly as they are.

I could wrap or re-export the old helper, but that keeps a dependency nobody can explain. Rewriting the lookups by hand with `findViewById` would drift from the generated shape the other bindings share. A straight call-site swap is the smallest change and keeps every binding uniform.

The casts do not change. The comment about circularProgress still holds: a view of a different CircularProgress class under that id still fails the cast with ClassCastException. quoteDivider stays an uncast `View`.

The same swap is needed in the received text message binding and in the sent and received file bindings. Any other binding still importing the old helper also needs it, which I still need to search for. Once nothing references it, the helper itself may be removable, but that needs a project-wide check first.

A test should inflate the sent text message layout and call bind. Every field should come back non-null with the expected type. Binding a root that lacks one of the ids, say timeText, should still fail the same way as before, through the `missingId` path. That failure path is probably a NullPointerException carrying the missing id's name, but I still need to check it in the code after the block.